The download-progress calculation in LessonPageManager uses variable names that say the opposite of what they hold: the queued share is called "already finished" and the done share is called "max". This misleads anyone reading or changing the progress math. Rename them so each name matches its meaning, with no change to behavior.

In the progress block, alreadyFinishPersent is computed as resourceurl.size() divided by resourceMap.size(). That is the fraction of resources still queued, not the fraction finished. The comment above says the same thing: 0.5 queued, and an already-done share of 1 - 0.5. MAXPER is then 1 minus that value, which is really the done fraction. The arithmetic is correct and produces the documented 62 for the 50% example. Only the names are wrong, and they invite someone to "fix" the formula in the wrong direction.

I'll rename alreadyFinishPersent to queuedFraction and MAXPER to doneFraction. I'm leaving curNeadFinshPersent, finishPer and the formula itself alone, so the logged and reported percent stay identical. Both variables are locals, so nothing else needs to change. The formula still divides by resourceurl.size() and resourceMap.size(). Whether either can be zero here still needs a look, but this rename doesn't change that behavior. A test only needs to confirm that the callback value is unchanged, for example 62 for two of four resources queued at 50%.